The auto-bid rules test class has inconsistent style. In a few places it writes classes out by their fully qualified names inline: the loading dialog is typed as android.app.Dialog, and the current user is fetched through com.drasator.esd.BaseApplication. Everywhere else the file relies on imports. This makes those tests noisier and harder to scan than their neighbours. Tidy these references so the file reads consistently, without changing what any test checks. The auto-bid activity tests deserve a similar small readability touch-up.

The rules test already imports most of what it uses, including AlertDialog, DialogInterface, R, TestSupport and UserInfo. Three spots are the exception. The test that captures the loading dialog from ShadowDialog.getLatestDialog() declares it as android.app.Dialog. The two "alter the tapped rule" tests, for the zhangsan and lisi users, reach com.drasator.esd.BaseApplication.getInstance().userInfo by full path. Nothing is broken. The inline qualification is just noise.

I'll add imports for android.app.Dialog and com.drasator.esd.BaseApplication and use the short names at those three sites. I could leave the loading dialog untyped or store it as an AlertDialog, but that would change what the code says. Plain Dialog matches what getLatestDialog returns, and the dialog is only used inside the await callable, so keeping the type as it is leaves no doubt. I still need to check that no other Dialog or BaseApplication class is already imported or referenced in the file. A name clash would make the short form ambiguous, and the compiler would catch it. The new imports go in the existing groups: android.app beside AlertDialog, and the app package beside R and TestSupport.

The same cleanup applies to the auto-bid activity test. There, the loop over VIP statuses asserts assertEquals(null, tapAutoBid()). assertNull says the same thing more directly and gives a clearer failure message. It needs a static import next to the other Assert imports. No behaviour changes anywhere, so no new test is needed. The existing tests should compile and pass unchanged, which is the whole check.